Layout numbers are hard-coded throughout the GUI: header text offsets, text margins, button sizes and padding, logo position, scrollbar colours. The same values repeat across classes, so adjusting the layout for a different screen means hunting down every copy. The goal is one place to tune them.

In Header the headline x offset is the literal 85, or 136 in button mode via setButtonMode. In paint, top is 53 only when the subline is empty and left is greater than 85; otherwise it is 40. That test depends on 85 matching the default, so it has to track the same named value as the constructor and setButtonMode, or changing one breaks button-mode detection. I'll read HEADER_LEFT, HEADER_LEFT_BTN, HEADER_TOP and HEADER_TOP_SINGLE from Settings, which the class already uses for HEADER_FONT. Keeping the left-greater-than-default comparison rather than adding a boolean keeps the change mechanical. It stays correct as long as the button offset is larger than the default.

The same cleanup covers the other pages and buttons. The 18 px text border, the 115 text top, the 10 px label padding and the logo x all move into Settings. Two spots need care. HelpPage wrote 120 - 5, which equals 115. MainMenuPage's width 324 + 16 is 340. The literal 1 passed to LinearGradient becomes LinearGradient.VERTICAL, which I still need to confirm equals 1. Nothing should move visually. A test should check that the header baseline is 53 only in button mode with no subline, and 40 otherwise.